The home screen's composables take their click handlers and callbacks as types with unclear names. The collection helpers they use for sizing lists, building dialog button lists and supplying an empty fallback list are just as unclear. Anyone reading or calling renderHomeScreen, renderPeerRow, renderChannelRow or renderNoticesRow cannot tell that these are plain no-argument or one-argument callbacks. Callers in other code cannot pass ordinary Kotlin lambdas without going through those unclear types. Signatures and helpers should use the standard Kotlin function types and collection functions, consistently with the signal store and state classes, while behaviour stays exactly as it is.

Today every click handler in this file is typed as dm1. That covers openHandler on the peer, channel and notices rows, and the nestScreen, bioScreen, choreScreen, friendScreen and aboutScreen parameters of renderHomeScreen. openPyroScreen and every semantics block, setter and content slot handed to ms3.a, Widgets.inputField and sj5.a are typed as fm1. List capacity comes from ui0.d(..., 10), and the dialog button arrays become lists through ui0.i. In the search filter, an entry with no list in the message map falls back to i91.X. What these names mean is unclear from the names alone. Usage settles it, though: dm1 values are called with nothing, fm1 values take one argument, as onIdentityReplaced.invoke(name) does in the signal store, and i91.X is the empty list.

So the need is legibility and interoperability, not a behaviour fix. I plan to replace dm1 with Function0 and fm1 with Function1. ui0.d becomes CollectionsKt.collectionSizeOrDefault, ui0.i becomes CollectionsKt.listOf and i91.X becomes CollectionsKt.emptyList(). I considered two alternatives: keeping the old names and adding doc comments, or introducing a small named interface for "click handler". I reject both. Comments leave callers unable to pass a normal Kotlin lambda. A new interface only adds another name to learn. The standard types are what Kotlin callers already produce, and the related classes are moving the same way: StateLambda implements Function1, FieldAdapter holds a Function1 target, and SignalStoreImpl stores onIdentityReplaced as Function1. Doing this file the same way keeps the whole set consistent.

The risky part is the casts. Values coming out of composer.O() are cast to Function0 or Function1 before use. These include StateSetter, TaggedSemantics, FixedSemantics, DescriptionSemantics, DismissAction, PairAction, NewGroupAction and the content slot. Each of those classes must really implement the matching standard interface, or the cast fails at runtime rather than at compile time. StateLambda is already covered. The rest still need a look, and I expect some of them change alongside this file.

The callees also have to accept the new types. That means Widgets.dialog, Widgets.statusChip, Widgets.inputField, the DialogButton constructor, ms3.a, t45.b and sj5.a, plus whoever calls renderHomeScreen and the row functions. I also need to reword the comment in the search filter that refers to i91.X, so it speaks of the empty list.

On behaviour, I expect collectionSizeOrDefault to return the collection's size, or 10 when the input is not a Collection. It only sets initial capacity, so the entries themselves do not change. emptyList() returns an immutable empty list. The filter only calls isEmpty on it and skips the entry, so immutability never matters there. listOf over the button array gives a list in array order, so the connect dialog still lists connect, new group and abort in that order. The rename and remove dialogs still list their action button first and abort second. Only the remove button is still built with true as its second argument.

The build itself is the main check, because a type mismatch shows up there. Beyond that, a test should pin down a few things. A search query that matches an entry whose key is missing from the message map keeps that entry. A non-matching entry with no messages is dropped. Each dialog produces its buttons in the stated order. Clicking a peer, channel or notices row calls its no-argument handler exactly once. A replaced identity passes the name to the one-argument callback.